BundleStore.apply still takes its content parameter as the old ExtraBundle type. It also stores its restart scope callback through the old updater field. Other code now uses the newer content-block type and the newer scope field, so BundleStore no longer matches them. It should line up with its callers and with ProcessingState. That keeps the project compiling, and recomposition keeps re-running this store.

Today apply(Object key, ExtraBundle extra, Composer composer, int changed) opens restart group 533563200, runs its body, and ends the group. If endRestartGroup returns a non-null ProcessingState, it assigns a new ScopeUpdate((byte) 11, changed, this, key, extra) to that state's updater field. The shared naming has moved on: the content parameter is now the ContentBlock type, and the restart scope's callback slot is probably now called updateBlock. So BundleStore falls out of step with its callers and ProcessingState. The fix is a rename of the parameter's type and of the field written. I am not adding an adapter or keeping an alias for the old names. Group keys, flag handling and the ScopeUpdate arguments stay as they are.

I still need to check a few things elsewhere. The Saveable interface signature should match, and ScopeUpdate kind 11 should cast its stored extra to ContentBlock. ProcessingState should have no other writers or readers left on updater. A test should pin two things down. After a restart, the scope re-invokes apply with the same key and extra. The changed flags also pass through unaltered.